Tests that log in as an investor who has not yet chosen interesting industries stop at the industry dialog over the main screen. The shared login helper should answer it the way the seeded investors have it. The test that checks the dialog itself must still see it open and answer it on its own.

`AppRunner.login` will now answer the industry dialog itself. It picks the first and third industries and commits. This lets other investor flows get past it. That breaks `investorChoosesInterestingIndustries`, which needs to find exactly one open dialog in `industryDialogs()` after logging in, and then choose industries itself. So I split the old behaviour into `signIn`, which only goes through the login screen and leaves the first screen as the app opens it. This test uses that. I am not adding a flag to `login`: a separate name reads better at the call site.

The test currently starts with `Steps.login`, which probably goes through the helper that now answers the dialog. I replace it with `Steps.clearLogin()` followed by `AppRunner.signIn`. I expect `clearLogin` resets any stored session so the login screen really runs, but I need to check that. The second login also uses `signIn`. That way, the check that the industries are not asked for again tests the app, not the helper. The count must stay at one.